The see-all test (J13) checks that a themed page opens with the server's items. Today it does this by posting the open-theme-page event onto the event bus by hand, with arguments written into the test. The journey it describes starts from a themed tile in a home row, though, and that tile is never built, bound or clicked. If the tile stops posting the event, or posts the wrong slug or title, the test still passes. The themed-page step should start from a real bound tile and a real click, so the test covers the path a user takes.

Right now the loop in SeeAllTest pairs each OpenIndexEvent with the texts I expect to see. For each pair it presses back on the home activity, posts the event, and waits until the last fragment's view contains those texts. The trending step fits this well, because the search tab's genre tiles really do post OPEN_TRENDING_EPISODE. The themed step is different. It builds an OpenIndexEvent("OPEN_THEME_PAGE", Pair("tema-malam", "Tema Malam"), …) by hand, so it checks only that an event I made up opens the right page. It never checks that a home tile makes that event. That is the gap, and some of the other tests, which now click real rows and buttons, point the same way.

My plan is to make the loop hold actions rather than events. Each entry becomes a lambda paired with its expected texts, and the loop calls open() where it used to post. Trending keeps posting its event inside its lambda. For the themed step I build a ThemePageView with home and "Home". I bind it to a HomeContent that Gson parses from a small JSON object: entityType collection, entitySubType themepage, value tema-malam, title Tema Malam. Then the lambda clicks viewHolder.clickableLayout. Parsing JSON keeps me from depending on HomeContent's constructor, and it matches how the server's data reaches the tile. I could have pulled the tile out of the real home list, but that would need layout and scrolling. Building it directly is enough to cover the binding and the click.

Some things still need a look. I'm assuming a click on clickableLayout is what posts the theme event, and that bindItem with position 0 sets up everything the click needs, including whatever it does with "Home" as the source. The tile is built before the loop, and the click still happens after the back press, so the order of steps stays the same. The test should still require both "Teman Tidur" and "Rumah di Ujung Jalan" on the page that opens. That way a wrong slug from the tile would fail the test.